The result-sheet header panel, like the other result panels and quiz binders, hooks into view changes through a helper in an `unnamed` package (`Injector`, `ViewChangedListener`, `ViewFinder`). We want these classes to plug into the standard AndroidAnnotations view-change mechanism instead, so view binding follows the library's usual listener contract. The header's own behaviour should stay the same.

Right now ResultHeaderPanel implements ViewChangedListener, calls Injector.register(this) from registerListener(), and in onViewChanged(ViewFinder) fills fields such as iconUserAnswerWrong through internalFindViewById. Any lookup may come back null when the layout lacks that id. The only dependency on the `unnamed` helper is the registration call and the listener and finder types. AndroidAnnotations already provides the same roles: OnViewChangedNotifier.registerOnViewChangedListener, OnViewChangedListener, and HasViews, whose internalFindViewById does the same job. So swapping types and the one call is enough, and the binding body can stay as it is.

The class comment names Injector, so it needs updating to match. The same swap has to happen in the sibling panels (talk, pattern, holder) and in the quiz Impl classes, where Injector.inject becomes the registration call. Registration order is worth watching, because the holder says it registers only after its four panels. A test should check that after a view change the header's fields are populated from the current layout and that missing ids leave nulls without crashing.